The custom icon adapter calls its list of pending icons `builders`, and each item `builder`, but these are not builders. They are `CustomIcon.PendingIcon` entries that carry either a ready bitmap or a source to load. The misleading name makes the adapter harder to read and maintain. The names should say what the items really are, and behaviour should not change.

CustomIconAdapter takes a LinkedList<CustomIcon.PendingIcon> in its constructor and exposes it as `builders`. In getView it fetches `builders[i]` into a local `builder`. If that item's bitmap is non-null, it sets the bitmap as the icon and marks hasIcon. Otherwise, if the item's source is non-null, it starts an IconLoader on the thread pool. getCount returns `builders.size`. Nothing in this logic builds anything, so the name is a leftover that hides the real type. I'm renaming the property to `pendingIcons` and the local to `pendingIcon`, matching the element type. The other option is to rename the PendingIcon class to fit the variable, but that would spread the confusion to other files. This sits alongside similar naming cleanups elsewhere, such as `apps` becoming `iconPacks` in ClickHandler and `appContext_` becoming `appContext` in ActivityTracker.

`pendingIcons` is a public val on the constructor, so Kotlin callers that pass it by name, or that read `adapter.builders`, will break. I still need to search the project for those uses and update them. Positional callers are unaffected. No test is really needed beyond compiling. If one exists, it should check that getCount matches the list size and that getView still prefers bitmap over source.